The home list fragment forgets which category it belongs to when Android recreates it, for example after process death or a configuration change. The restored fragment then loads the wrong or default category. The category id should survive recreation so each tab keeps showing its own list.

Right now newInstance builds the fragment and only calls setCid, which writes the plain field. When the system restores a fragment, it calls the no-arg constructor and reapplies the saved arguments Bundle. Any field set outside that Bundle is lost. So cid falls back to its default, and initView sets up the list for the wrong category. The fix Android expects is to carry the id in the arguments Bundle. I put it under a "cid" key in newInstance and read it back at the start of initView, before anything uses cid.

I keep setCid because other callers may probably still use it. It also updates the Bundle when one exists, so a later call isn't overwritten on restore. When there are no arguments I leave it writing only the field, so a fragment built directly doesn't crash. In initView I check containsKey so that missing arguments don't reset cid to 0. A test should recreate the fragment and check that cid, and the category loaded, stay the same.